The icon badge backgrounds in these card components reach for color and shape through opaque helpers like a0.s_2.b and a0.J_2.a_2. These say nothing about their intent, so the code is hard to read and maintain. The calls should name the Compose color and shape they mean, and rendering should not change.

In ClassTimeCard the circle behind the icon is a background modifier on the clipped box. Its color comes from a0.s_2.b(0.12F, primary), which the nearby comment describes as the primary colour at 12% alpha. Its shape is a0.J_2.a_2. Neither name tells a reader what it is. Since the box is already clipped, the background shape is probably just a plain rectangle. I'm making the intent explicit by writing the color as Color.copy with the same 0.12F alpha and the same primary value, and the shape as RectangleShapeKt.RectangleShape.

The same pattern is in the other card files: InfoCard, InfoCardContent, UserInfoCard, StudyMaterialCard, ProfileCard and UserCardContent. ProfileCard and UserCardContent also replace a0.s_2.d with Color.White. I'm changing every occurrence to the readable form rather than adding a local wrapper. That way the Compose names appear directly at each call site. I still need to check that the alpha arguments and argument order stay the same, so nothing renders differently. The most useful test is a screenshot comparison of the badge, confirming the 12% tint and the clipping are unchanged.